Names across the adapters and activities don't match what they hold. In CustomAdapter, the bound team is called `o` in onBindViewHolder and `user` in bindItems. Similar mislabels appear in the player, stats and splash code. The names should say what each value is, so the code reads correctly and the next person doesn't misread the data. Behaviour must stay exactly the same.

In CustomAdapter, onBindViewHolder pulls a Team out of teamList into a variable named `o` and passes it to ViewHolder.bindItems. There the parameter is called `user`, though it is clearly a team. bindItems reads its `name` to fill tv_teamname and to decide the arrow's visibility: the arrow is GONE when the name contains "INR", otherwise VISIBLE. It also reads its `flag` for the image. The cause is leftover generic naming, probably copied between adapters. I'll rename both to `team`, which matches the element type and the list name. I'm leaving teamList itself alone because it already describes its contents.

This is a pure rename of local values and parameters, so the click intent and the case-sensitive "INR" check stay as they are. The same cleanup needs to go through PlayerAdapter, StatsAdapter, PlayerActivity, StatsActivity and SplashActivity so the naming is consistent everywhere. No new test is needed beyond making sure the project compiles and the existing lists render the same. If a test exists, it should pin down that an "INR" team hides the arrow and that a recycled row shows it again.